The key handlers in our activities compare against raw numbers, such as 4 for the back key, and need comments to explain them. That is easy to misread and hard to search. Use the named Android constants so the behaviour is readable directly, without changing what any screen does.

In CategoryActivity, onKeyDown checks keyCode == 4 twice. The first check, when WaitDialog.isVisible() is true, calls WaitDialog.hideWait(). The second check calls goBack(). Both consume the key. The comment's first sentence exists only to say that 4 means back. KeyEvent is already imported for the method signature, so KeyEvent.KEYCODE_BACK can go in directly with no new import. I keep the comment about the wait dialog taking the first press, because that explains behaviour, and drop the part that decodes the number. The value is identical, so the branch order and return values stay as they are.

The same pattern appears in GameActivity, TopicActivity and GuessYouLikeActivity. FocusActivity also compares against the menu key code and against 0 for ACTION_DOWN. The layout code uses -1 for MATCH_PARENT and 17 for Gravity.CENTER, which needs an import. I replace all of these together so the activities stay consistent. A test should check two things: with the wait dialog visible, back only hides it; with no dialog, back calls goBack. Both cases must return true.